When the home screen starts with a single highlight and a refresh then brings more, the slider can keep acting as if there were still only one. The single highlight's click on the slider's parent stays attached, so tapping anywhere still opens that one item. Once there are several highlights, the slider should offer all of them, show its indicator, allow swiping, and not carry the single highlight's click.

In MainMenu, the branch for a lone highlight appears to fix the slider in place and attach a click listener to the slider's parent, so a tap opens that item. The branch for several highlights adds an OnPageChangeListener but never clears that parent listener. So when a refresh turns one highlight into several, the old click survives and every tap still opens the first highlight, whatever slide is showing. The fix is to call setOnClickListener(null) on the parent of image_slider_main at the start of the several-highlights branch, before the page listener goes on. That seems simpler than tracking what the previous pass set up. Whether the lone-highlight path also leaves the pager locked after a refresh still needs a look.

I'll extend the existing single-highlight test in HomeTest instead of adding a new one. After the current checks, it pulls, waits for sliderCount to reach 3 (the stored highlight plus the back office's two), then asserts that the indicator is VISIBLE, that interactionsEnabled is true on the pager, and that the slider's parent has no click listeners. The test's name should say that a refresh brings more highlights.